The partner confirmation screen can leave users stuck. The OAuth authorize URL is built by inserting clientId, state, scope, code challenge, amount and the other values directly into the query string. Values with reserved characters can break the request. When the redirect-URL or group-list request fails, the loading indicator never goes away. When the group-list response has no data, nothing happens at all. Each of these cases should end with the loading indicator hidden or with the user moved on to the post-paid view.

Right now getRedirectUrl puts clientId, responseType, state, scope, codeChallengeMethod, codeChallenge and amount into a String.format template unescaped. A scope with spaces, or a value containing '&', '=' or '+', would corrupt or split the query string. I'll wrap each value with Uri.encode. Building the whole URL with Uri.Builder is the alternative, but since the base path and template stay as they are, encoding the arguments is the smaller step. I'm leaving the base "https://service.example/wallet/api/" prefix unencoded, since it is a path. I still need to check whether any caller already encodes these values, because encoding them twice would corrupt them.

Both onError handlers are empty, so the loading indicator stays on screen forever. Calling getBaseView().hideLoading() there is the least I can do. Showing an error message would be better, but the view contract may not have a method for it. In the group-list onSuccess, a null data object throws a NullPointerException that is only logged, and the user sees no screen change. I'll keep the catch, but after the log I'll fall back to goToPostPaidView(false), treating the user as a non-owner. Catching the NPE is crude, and a null check would read better. I'll keep the existing structure so the change stays small, and update the comment. Tests should check that the built URL contains encoded values, that hideLoading is called on error in both flows, and that a response with null data leads to goToPostPaidView(false).